Both mediators, B2BMediator and DeAppMediator, keep their CourseModule in a field named coursesModel. Every other module field is named after its type: homeModule, lectureModule, settingsModule and so on. The odd name spreads into the injection code, which has a coursesModelProvider and an injectCoursesModel setter. DeAppMediator's injection code even carries comments explaining the mismatch. This trips up anyone reading or wiring the mediators. The course module should use the same naming as its siblings everywhere it appears, so the comments are no longer needed. Navigation behaviour must not change.

Today B2BMediator_Factory holds a Provider<CourseModule> under the name coursesModelProvider. It takes that name in its constructor and in its static create method, and passes it through from create to the constructor. When it builds an instance, it calls B2BMediator_MembersInjector.injectCoursesModel with coursesModelProvider.get(). That setter writes instance.coursesModel. The comment there notes that newInstance alone leaves every field null, which is why the factory runs every inject call itself. The DeAppMediator factory and members injector follow the same pattern. In both, comments say these names only follow the field name, even though the field holds a CourseModule.

The root cause is the field name on the mediators. The injector code just mirrors whatever the field is called. So the real fix is to rename the field to courseModule in both mediator classes, probably in files not shown here, and then bring the injector code into line. Renaming only the provider while keeping the field and setter as they are would leave the mismatch in place. That option leaves the mismatch the existing comments explain, and I am not taking it. Once the names match, the explanatory comments in DeAppMediator_Factory and DeAppMediator_MembersInjector can be dropped.

In this factory the change is purely a rename. The field, the constructor parameter and its assignment, the create parameter, the argument forwarded to the constructor, and the call that becomes injectCourseModule(instance, courseModuleProvider.get()) all change name. Argument order stays the same, so CourseModule is still injected third, after homeModule and before lectureModule. Any side effects in the providers keep their order.

Other code also has to move. The members injectors for both mediators need the renamed setter, because this factory and DeAppMediator_Factory call it by its new name. Any code that reads mediator.coursesModel still needs a check, and so do the mediator classes' own annotated fields. Component wiring that calls create positionally is unaffected. A test should build B2BMediator through the factory with a stub CourseModule provider. It should then assert that courseModule holds that exact instance and that no field is left null. A matching check should cover DeAppMediator.